Time handling is inconsistent across the SDK. Code reads the current time and converts milliseconds to clock units through several helpers with different names, so it is hard to tell whether they all use one unit. In the media server connection, the window for retrying an offer after "no media servers" should be measured against one clearly defined tick clock, matching the rest of the SDK.

Today `ServerConnection` stamps `offerSentTime` with `Clock.now()` when it sends an offer. When the error handler gets `ErrorCodes.noMediaServers()` with a stored `previousOffer`, it retries only if `Clock.now() - offerSentTime` is strictly less than `retryTimeout * TimeUnits.unitsPerMillisecond()`. The "now" reading and the ms-to-units factor come from separate helpers. Nothing ties them to the same unit, so if they ever drift apart the retry window silently becomes wrong. Other code already reads elapsed time with `Stopwatch.nowTicks()` and converts with a tick constant, for example the certificate timing in `Connection2`. So I am moving everything onto one shared tick definition, 100 ns per tick and 10,000 ticks per millisecond, in `fm.lanvozo`.

Here both the write of `offerSentTime` and the elapsed check must switch to `Stopwatch.nowTicks()` together. If only one changes, a timestamp from one source gets subtracted from another. The factor becomes `Clock.getTicksPerMillisecond()`. Because those types live in `fm.lanvozo` and this class is in `lanvozo`, it needs imports. Other users such as `RetryTimer`, `JitterBuffer`, `NtpClock` and `StateMachine` move the same way. A test should show that a no-media-servers error just inside `retryTimeout` milliseconds dispatches a `RetryEvent`, and one at or past it does not.